The home screen test does not check what a user sees. It fetches a search page itself, parses it and pushes the result into the hot-updates adapter, so it never confirms that the fragment fills its own sections. It also stops at the started screen's name and URL, so it never confirms that the reader shows the story. The test should confirm that the hot-updates and latest-updates lists each fill with the VIP source's posts matching their own search, and that opening one shows its title and text in the reader.

Right now the test in HomeFragmentTest checks that the banner and native ad layouts are GONE. Then it calls HomeService.fetchPage on a local search URL and passes the markup through HomeParser.parseAnimeList. It checks the four parsed names and calls setItems on the hot-updates AnimeAdapter itself. After clicking item 1 it checks that ReadCTActivity was started with the expected url. So the fragment's own loading is never tested, latest updates is never looked at, and no one checks what the reader shows. The test passes even if the home sections stay empty or the reader shows nothing.

I want the test to act as a user would. It waits until both rcv_hot_updates and rcv_latest_updates have items, then checks each list's names in order against the posts the VIP source returns for that section's search. "Truyen tranh hai huoc" should appear in both lists, since it matches both searches. Loading is asynchronous, so a fixed read would be flaky and each check goes through waitUntil. Next it clicks the third item in latest updates and takes the next started activity from the application shadow. It checks that the class name is ReadCTActivity, then builds that activity from the same intent with Robolectric.

In the reader, the WebView with id web_view probably gets its content through loadData, so I wait until the shadow's lastLoadData is non-null. Then I check that it holds the "Truyen tranh Tam Cam" heading and the line "Truyen tranh Tam Cam: the story begins." I still need to confirm that names, waitUntil, assertTrue, Robolectric, RuntimeEnvironment and shadowOf are available in this test class, and add any that are missing. startedScreen probably becomes unused here, so I need to check whether other tests still use it.